In the account login screen, the helper that tells whether the password layout or the emailed-code layout is showing is named as if it reported "email mode", but it returns true when the password layout is up. Every caller needs a comment to explain this inverted meaning. Rename it so the name matches what it reports, with no change in behavior.

The private helper isEmailMode reads the tag on changeTypeButton. It treats a missing tag as true, and true means the password layout is showing. Its callers read it the same way. The layout switch uses it to set the account icon to the email input image and to flip the tag. checkAccountInput uses it to demand an account-or-email entry. The sign-in click handler uses it to call presenter.loginWithPassword after checkPasswordInput, and to fall back to the emailed code otherwise. The name says the opposite of the meaning, so the comments have to keep warning that "email mode" is true in the password layout. That invites wrong branches in future edits.

I'll rename the method to isPasswordMode and update all three call sites plus the comment in the sign-in branch that names it. Inverting the return value and swapping the branches would also fix the naming, but it changes more logic and risks flipping the null-tag default, which must stay true. A pure rename keeps behavior identical. The method is private, so nothing outside this class should reference it, but I'll search the project to be sure. There is no behavior to test. At most, a check that password login is still the default when the tag is unset would pin it down.